The upcoming-matches adapter uses local names that say nothing about what they hold. The views inflated for each row type are called v, v3, v4 and v5. The HTML string for the web ad is called str. The native-ad holder parameter is called mmHolder. Anyone reading onCreateViewHolder or the ad-filling code has to work out from context which view or value each name means. I want these names to describe their contents so the adapter reads clearly, in line with the naming cleanup going on across the app. Behaviour must stay exactly as it is.

In onCreateViewHolder the adapter switches on viewType. Case 1 inflates native_ads_layout into an AdMobeNAtiveAdsHoler. Case 2 inflates viewpager_layout into a CustomJsonAdsViewHolder. Case 3 inflates ads_webviewrowlayout into a CustomWebAdsViewHolder. The default case inflates item_cricket_score into a ViewHolder. The inflated views are named v5, v3, v4 and v. Those numbers don't match the case order, so they mislead more than they help. Each view is created and passed straight into one holder, so naming it after its layout's purpose costs nothing and makes the switch readable. I'll use nativeAdView, jsonAdView, webAdView and scoreView.

In the web-ad branch, the element's toString() goes into a local called str, which is then loaded as raw HTML with the asset base URL. Calling it webAdHtml states what the comment above it already says. The try/catch that swallows any failure stays untouched, so a failure still leaves the WebView as it was.

populateNativeAdview takes a NativeAdViewHolder named mmHolder and reads many fields from it: the icon view, title, body, CTA button, ad-choices container, media view, sponsor label, container, progress view, main data view and alert text. I'll rename the parameter to holder throughout. That includes the registerViewForInteraction call and both the success and exception visibility paths. Missing a single reference would not compile, so the compiler confirms I got them all.

I considered restructuring these methods as well. For example, the four inflate calls could go through a shared helper keyed by layout id. I'm holding back on that. This pass is about names only, just like the parallel renames in MainActivity, ScorecardFragment and RankingAdapter. Mixing structural changes into a rename makes review harder. It also risks changing behaviour in the ad paths, which are full of silent catch blocks where a mistake would go unnoticed. The holder class names themselves, like AdMobeNAtiveAdsHoler, are awkward too. But they are types probably referenced in onBindViewHolder and elsewhere, so renaming them is a wider change I'll leave for another time.

Edge cases are minimal because every rename is local. None of the new names should shadow a field. holder is the one to check, since onBindViewHolder probably has its own holder parameter. This method is private and separate, though, so the name only needs to be unique inside populateNativeAdview. I should also make sure no new local clashes with an existing member of the adapter. The layout ids, the base URL, the MIME type and the encoding arguments must stay byte-for-byte the same.

There are no behavioural tests worth adding for a pure rename. The check is that the project compiles and that each row type still inflates its own layout. A quick instrumentation or manual check with a list mixing all four view types should show native ads, JSON ad pagers, web ads and score rows as before. It should also confirm that a failing native ad still hides the spinner and content and shows the alert.